Each Robolectric test class resets the app's leftover singletons and points the app at the stub server on its own, and each does it differently. Some reset only Utility and others only the database. Tests should all start from the same clean state, as a new process would, so that earlier tests cannot leak state into later ones.

In this test class the @Before method clears Utility's mInstance by reflection, calls Utility.createInstance with the Robolectric application, starts the stub server and sets BaseApi.SERVER and refreshUrls. It does not touch AppDatabase, DbUtil or Api. The orders test resets all four, and the customer test resets only the database. The cause is the same everywhere. Robolectric makes a new App for each test in the same JVM, but the static singletons still hold the first App. So what a test sees depends on which test ran before it.

I'll put one reset in Host that clears all four singletons and recreates them for the current App. It will then start the server, and starting the server will now also set BaseApi's URL, since App.onCreate may have run before the server was up. Every test class then calls Host.freshProcess. The shared post helper moves into Host too. Clearing more singletons than this class cleared before is probably harmless, but the sign-in tests should confirm it.